Many hand-written binding classes for plain layouts, the ones that bind no variables and only look up views by id, each repeat the same boilerplate. They clear the root tag, call setRootTag, and stub out setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings with empty or false bodies. The add-address fragment binding is one of them. The repetition is noisy and easy to get subtly wrong in one copy. These bindings should keep their public view fields and constructor signature and behave exactly as they do now, without each class restating that it has nothing to bind.

Right now FragmentAddAddressBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count and assigns each view with findViewById. It then sets the root tag to null, since the "layout/fragment_add_address_0" tag only existed so this class could be found, and calls setRootTag. After that come five overrides that all do nothing: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The same block appears in the shimmer, menu-reminder, reminder-title, relation, occasion and wallet-option bindings, and probably in others.

I'm pulling that shared behaviour into one abstract base, PlainBinding. It takes the binding component and root, passes the zero field count up to ViewDataBinding, handles the tag clearing and setRootTag, and holds the no-op overrides. Each binding then just extends it, calls the two-argument super, and assigns its views. I considered a static helper that each class calls, but it would still leave every class restating the five overrides. A shared superclass removes that repetition and keeps one place to fix.

One ordering detail needs care. In the base, the tag clearing now runs inside the super constructor, before the subclass's findViewById calls. The old code cleared it afterwards. Those lookups use ids, not tags, so the order should not matter. Bindings that cast the root directly, like the shimmer and wallet ones, are unaffected. I still need to check every caller that creates these bindings, and any other subclasses of ViewDataBinding that still use the three-argument form. A test should inflate a converted layout and check that the view fields are non-null, that the root's tag no longer holds the layout tag, that DataBindingUtil.getBinding on the root returns the binding, and that hasPendingBindings is false.